In the comments list scroll handler, the first visible child of `commentsList` is held in a one-letter variable, `c`. That makes the blur and offset logic harder to read than it should be. Give it a descriptive name without changing how scrolling behaves.

Right now `onScroll` in `DetailScrollListener` runs only when the fragment's adapter is set. It takes `commentsList.getChildAt(0)` into `c` and starts `y` at an arbitrarily large 9999f. If that child contains `R.id.detail_empty_cell`, it recomputes `y` from the negated top, plus the child's height times the first visible position. A `y` of 0 means the list is at the top, where the detail is shown in the footer with no blur. The name `c` hides the fact that this is specifically the first child. That matters because the height-times-position estimate only works if rows are assumed equal in height.

I'm renaming `c` to `firstChild` everywhere it is used: the null check, the `findViewById` lookup, `getTop`, and `getHeight`. I'm not pulling the computation out into a helper. Keeping the rename separate from any restructuring keeps the logic identical. Nothing outside this method refers to the local variable. Since behaviour is unchanged, the only check needed is that the code compiles and scrolling and blur look the same as before.